The generated view binding classes for the tooltip layouts (NewTooltipBinding, and also LayTooltipBinding, LayPlaybackTooltipBinding, LayChildGpsDeviceBinding and others) look up every view through `R.id_2.<name>`. The standard nested class for view ids is `R.id`, and it is unclear what `id_2` refers to. These bindings should resolve each child view by the id the layout declares, through the normal resource id class, so that binding works against the real layouts. A missing view should still be reported by its exact id name. Existing id spellings, including mixed-case ones, must not change.

In `NewTooltipBinding`, the bind method runs inside a labelled `missingId` block. For each TextView it first stores an id in the local `id` and then calls `rootView.findViewById(id)`. A null result breaks out of the block, so `id` still holds the id of the view that was missing. The views are `tvAcPort`, `tvDistance`, `tvDoorPort`, `tvDuration`, `tvFuel` and so on, through `tvTotalParking`. Every one of those ids is read from `R.id_2`, not `R.id`.

That is the problem. Layout `android:id="@+id/..."` declarations produce fields on `R.id`. It is unclear what `R.id_2` is, and it probably does not resolve against the project's resources. If it resolves to anything, it is not the id class the layouts define. In either case the binding does not reliably find the views the layout declares. The fix is to point every lookup at `R.id.<same name>` and keep the field names exactly as they are.

I could instead keep `id_2` and add something that maps it onto the real ids. I could also resolve views by name at runtime through `getIdentifier`. Both keep the odd name alive and move the mistake somewhere else. The runtime route also gives up the compile-time check, which currently tells us when a layout id is renamed. Pointing at `R.id` directly is the plain, conventional form, and it keeps that check.

Case sensitivity is an edge case that deserves care. `tv_Duration` has a capital D and `tv_Total_distance` has a capital T, and the comments say R field names must match the layout exactly. I keep both spellings untouched and only change the enclosing class. Renaming them to lower case would break compilation or bind the wrong view. The other binding classes have their own twists. `LayTooltipBinding` passes the constant straight into `findViewById` as well as assigning it to `id`, so both uses on each line need the change. If only one changes, the reported id and the looked-up id would differ. `LayPlaybackTooltipBinding` casts each result except `line1`'s, and it casts the root to `RelativeLayout` without a lookup, which needs no change. Its `line1` is kept as a plain `View`. `LayChildGpsDeviceBinding` follows the same assign-then-find pattern. Further binding classes probably use `R.id_2` too, so I need to search the whole project for every remaining `R.id_2` reference and convert them all. Otherwise the build stays broken in some places.

The code after each block is not part of this work. It probably throws using the stored `id` to name the missing view. It still needs a look to confirm it reads `id` and not a hard-coded constant from the old class. The order of the lookups, the null checks and the types each view is bound as all stay the same. Only the source of the id constant moves.

A test should inflate each affected layout and call the binding's `bind` on it. It should assert that every field is non-null and is the view carrying the matching `R.id` value, including the two mixed-case ids. A second test should bind a view tree that lacks one child. It should check that the failure names that child's id, which confirms that `id` and the lookup still agree after the switch to `R.id`.